On the My Works list, pulling down to refresh does not reliably re-list the works. A work created after the list first loaded should appear, and nothing already shown should be doubled. The list should come back as it now stands, starting again from the first page.

MyWorkListActivity loads the works into a MyWorkListAdapter on mContentList, and the swipe's RefreshListener calls refreshData. As I read it, the refresh probably does not start the query over from the first page. It may keep the paging position or append to what is already there. The result is that a newly created work either never shows up or the list ends up with repeats. The fix belongs in the refresh path: reset to the first page and replace the adapter's data rather than adding to it. I want to keep using the same adapter instead of building a new one.

For the test, I sign in, create one doc and open the activity, then wait until the adapter holds exactly one work. Next I create a second doc, call refreshData directly, since that is what the listener calls and driving the swipe gesture is awkward, and wait for exactly two items. Requiring exactly two catches both failures: a missing new work and a duplicated old one. The test holds the adapter it captured before the refresh, so the refresh must update that same adapter.